The log-out confirmation dialog's Cancel button relies on its own dismiss-only listener. Other dialogs in the app already use a shared dismiss listener for the same job. The aim is one consistent way to dismiss a dialog on cancel, with no duplicate do-nothing classes to keep in step.

Today the log-out branch of DialogClickListener builds a confirmation dialog. It wires LogOutListener to OK and DismissListener.INSTANCE, from the profile sign-in package, to the cancel label taken from the fragment. PermissionDialogClickListener already passes DismissDialogListener.instance for the same purpose, so a cancel that only dismisses ends up handled by two separate singletons. I will point this dialog's negative button at DismissDialogListener.instance and drop the DismissListener import. I am not adding a third helper, because the shared listener already exists and is in use. The button label and the requirement that the fragment be attached stay the same.

Whether DismissListener can be deleted still needs a project-wide check for other callers. Since DismissDialogListener is referenced here without an import, it probably lives in this file's package. A test should confirm that pressing Cancel only closes the dialog and never triggers log-out.